The action-url interface is named ActionUrlManager2, and its nested handler is named ActionUrlHandler2. The "2" tells a reader nothing. What the interface actually does is collect the parameters, or metadata, that handlers contribute to action urls and web pages. It should carry a name that says so. Every implementer and consumer, including the push manager, should use the clearer name, and no behaviour should change.

Right now PushManagerImpl implements PushManager and ActionUrlManager2.ActionUrlHandler2. It also takes an ActionUrlManager2 in its constructor and keeps it in a field called appLifecycle. The interface's own doc says it collects the parameters that registered handlers contribute, such as the push token, entitlement data and login mode. I'm renaming it to ActionUrlParameterManager and its nested handler to ActionUrlParameterHandler, so the names say what the thing does. I'm keeping handleActionUrl, addActionUrlHandler and removeActionUrlHandler as they are, so no call site changes meaning.

Since this is a type rename, every reference has to change together or the build breaks. That covers the interface itself, CompositeActionUrlManager, EntitlementService, AppSettings with its private ProviderHandler, MetadataProviderHandler, the AppModule provider method and this push manager. It probably also includes other implementers and tests that still need a look. In this file the changes are the import, the implements clause, the field type and the constructor parameter type, and nothing more. I'm leaving the oddly named appLifecycle field and the provideActionUrlManager2 method name alone to keep the change narrow. The javadoc links in other classes have to be updated too, because stale links still compile silently. No test of behaviour is needed beyond the existing ones still compiling and passing. They should confirm the push handler is still registered and still supplies its metadata through the composite manager.